The movie order code no longer builds against the reworked editor-info class and the reworked activity. The editor-info class now uses different names for its index mapping, its labels and its two per-entry crop ratio lists, and for its entry copy, reset, add and teardown operations. The activity's cache-clearing call has also changed. The order logic must work exactly as before on the new API: crop reuse on shuffle or reset, label tracking, padding, play-order timing and release. Until it does, the micro movie editor cannot be built or shipped.

Today the order class reads and writes the editor info through `positions`, `names`, `ratioWidths` and `ratioHeights`. It calls `copyEntry`, `releaseEntry`, `resetEntry`, `addEntry` and `recycle`, and it calls `activity.clearCachedBitmaps()` after cloning or storing an info. The editor-info class has been reworked, so none of these members exist any more. The serializer already reads `indexMap`, and the editor info is now reached through `orderStore.getEditorInfo`. The class has to move to the new names or the build stays broken.

The mapping is direct. The slot-to-frame map becomes `indexMap`, and `indexOfValue`, `size`, `clone` and whole-field assignment keep working on it. The label list becomes `labels`. Copying from the old info becomes `copyEntryFrom`. Both `releaseEntry` and `resetEntry` collapse into a single `reset(order)`. `addEntry` becomes `add`, and teardown becomes `clear()`, both after the loop and in `release()`. I also fix the `release()` javadoc so it says "clears", not "recycles". The activity call becomes `clearTextureCache()`. I keep this a rename only and don't restructure the shuffle or reset branches. Those branches carry subtle rules: the clock-parity scan direction, resetting the old entry so a second slot with the same name can't reuse the same crop, and padding that uses the first label. A wider rewrite would risk changing them while the goal is to keep behaviour.

Two spots need care. The per-entry crop ratios now live in fields called `brightness` and `contrast`. The names are unclear for what they hold, but the code still uses them only as width and height ratios. Zero still means no saved crop, and width greater than height still picks the orientation. So I read them in exactly the places the ratio lists were read before, with width from `brightness` and height from `contrast`. The second spot is play-order timing. The projection accessor I'm switching to is `getDuration()`, but the unchanged comment says the absolute start is the projection start plus the summed earlier frames. I still need to confirm that this accessor gives the layout's start offset. If it returns a length, the entries would sort into the wrong play order.

The edge cases stay as they are. `labels.size() != 0` still guards the label writes. The `order >= 0 && order < count` bounds stay. Padding fills the gap when `count` is below the mapped slot count, and it still needs a non-empty label list. The cloned info still gets cloned `indexMap` and `labels`, so the stored copy keeps its entries until it is cleared after the loop.

Other places need to follow. The activity's `currentTheme` is now a `FilmPlayer`. The `instanceof FilmPreviewPlayer` check should resolve against the project package type, and the activity has to expose `clearTextureCache`. Any remaining callers of the old editor-info names elsewhere still need a look.

A test should pin down several things. On shuffle with two slots sharing a file name, only one of them takes the old crop, whichever scan direction runs. A slot whose label changes gets its entry reset. Stored width and height ratios still decide the crop orientation, and a zero ratio leaves the image at its own size. Padding adds entries labelled with the first name until the count matches `indexMap.size()`. `release()` clears every info and empties the map. Play order is sorted by projection start plus earlier frame time, and that check will also confirm what `getDuration` returns.